When the flower-point tab asks the server for its product categories and the request fails, the tab keeps showing its loading spinner forever and tells the user nothing. If the server answers "not found" with a message, the user should see that message, and the spinner should go away.

In FlowerPointFragment, the category request's onFailPostFinish callback is empty. Any failure leaves progressBar visible, so the tab looks as though it is still loading. The server's 404 answer carries a JSON error body, here "查無商品類別". I want to hide progressBar on every failure. Only for a 404 do I also parse asyncTaskResult.getContent() into ErrorMessage and show its message in a OneButtonDialog, which is the app's usual single-button dialog. Other failure codes probably lack that body shape, so I leave them alone beyond hiding the spinner, rather than risk parsing a body that isn't JSON.

For the test, I stub the backend's "Category" endpoint to return error(404, "查無商品類別") and switch to tab 1. Then I wait until a fresh FlowerPointFragment, different from the earlier tab instance, has a view. The test checks that a dialog shows exactly that text in main_textView and that progressBar inside the new fragment is GONE. To write this I need to import stub.Backend.